The status bar plugin keeps its state in a public field called `a`, and other classes use equally opaque names such as `callback2` and `result.a`/`result.b`. Readers can't tell what these hold. They should get descriptive names so the status bar code and its tests read clearly, with behaviour unchanged.

Right now `StatusBarPlugin` exposes its `StatusBarState` through a public field named `a`, which `load()` sets from `bridge.activity`. `StatusBarTask` and `SystemBarTask` reach through `plugin.a` to get the activity, the saved `appearance` and `originalColor`. The unit test does the same, checking `plugin.a.appearance` is "DARK" and `plugin.a.originalColor` is `Color.BLUE` after the overlay is turned on. The name says nothing about the object, and `callback2` in `StatusBarTask` is no better. I'll rename the field to `implementation` and `callback2` to `call`. `result.a`/`result.b` in `PluginCallbacks` become `data`/`resultCode`, which probably means `ActivityResult` itself changes too.

Because the field is public, every reader of it has to move together: both tasks, the test, and probably other callers, which I still need to grep for. `SystemBarTask` keeps its local `callback2` for now. The test assertions stay the same and only the field name changes, so the existing tests should still pass and confirm that the saved appearance and original color are unchanged.